The wallet card form keeps no screen state for several things it needs to show. It has nowhere to hold the detected card brand, whether the card is marked as favorite, or whether the CVV and CPF help tooltips are open. The add-card screen needs this state to render and update these elements.

Today WalletState holds the LiveData for the wallet screens: payment methods, the exception event, and the changed and cardRemoved single events. Nothing in it covers the card brand, the favorite toggle or the two tooltips. So WalletViewModel cannot publish them, and the fragment has nothing to observe. I am adding four MutableLiveData fields to the state: cardFlag as a String, cardFavorite, tooltipCvv and tooltipCpf. I use plain MutableLiveData rather than SingleLiveEvent, because these are ongoing UI state that must replay after a configuration change, not one-shot events.

The tooltip fields start null, so toogleTooltipCvv and toogleTooltipCpf treat null as closed by comparing against true. A test should pin down that the first toggle yields true and the second false. It should also check that onChangeCardFavorite stores the given value. Whatever sets cardFlag from the card number, and the fragment observers, still need a look.